The background text-measurement path in TraceRunnable declares and casts its inputs using short, unclear type names. A reader cannot tell that they are the text style, layout direction, density and font resolver. Nearby code in the app is moving to the real Compose UI types for these same values. This runnable should follow, so its constructor and its kind 0 path say what they take. The behaviour must not change: the same inputs, the same snapshot handling and the same measurement call.

In kind 0, the constructor stores five text-measurement inputs in fields whose names, as the existing comment admits, do not match their contents. run() casts them back and calls y5.b0.T on the style and direction. Inside a mutable snapshot it builds a k3.c_2 from the string, the resolved style, two empty lists, the font resolver and the density, then calls c() on it. Every input type in that path except String is currently an unclear name: c3.w0_2, o3.u_2, o3.e_2 and g3.f_2. The related files are switching to androidx.compose.ui types such as Density, LayoutDirection, Alignment and PointerInputChange, so this file lags behind and reads inconsistently.

I plan to swap only the types. TextStyle replaces c3.w0_2, LayoutDirection replaces o3.u_2, Density replaces o3.e_2 and FontFamily.Resolver replaces g3.f_2. I change the constructor signature and the matching casts in run() together, so the values stored and read back stay in step. The misleading parameter names, such as annotatedString holding a TextStyle and density holding a LayoutDirection, are tempting to fix. Renaming them is a separate cleanup, though, and keeping them here keeps this step to types alone. The other kinds in the switch and the Trace section handling stay as they are.

This only compiles if y5.b0.T accepts (TextStyle, LayoutDirection) and returns TextStyle. The k3.c_2 constructor must also take those argument types, and every caller that builds a kind 0 TraceRunnable must pass matching objects. All of these still need a look. A wrong cast would fail at run time on the background thread, not at build. A test should construct a kind 0 runnable with real Compose values, run it, and confirm that the measurement completes without a cast error and that the snapshot is still applied and disposed.